The customer detail screen has three problems. When the user changes a customer's status or type and then leaves, the customer list is never told, so it keeps showing stale data. Switching from plans to progress and back resets paging, so the next "load more" asks for the second page again instead of the next one. And if a progress reply arrives after the user has gone back to plans, it replaces the plan rows on screen with progress rows. The list should learn about recorded changes, paging should continue where it left off, and each tab should show only its own rows.

Right now the activity calls setResult(1) in onDestroy when bool_update is set. That is too late. By the time onDestroy runs, finish() has already packaged the result for the caller, so the caller never sees code 1. The flag is set in the success branches of the type and status update requests. So the simplest correct fix is to call setResult(1) right there, next to bool_update = true, and drop the onDestroy block. I'm keeping bool_update, since it may be read elsewhere, and I'll move the comment about what code 1 means along with the call.

For paging, the comment on page_plan says tab switches reset the counter to 1. The click handlers for ly_play and ly_process do that unconditionally, but they only refetch when the list is empty. If the list already holds cached pages, addView redraws them and page_plan goes back to 1. The next onLoadMore then asks for page 2 again and appends rows that are already there. The reset only makes sense together with a reload, so I'll move it inside the size() == 0 branch for both tabs. I'll also update the field comment to say a tab switch that shows cached pages keeps the counter. Refreshes and returns from the create screens still reset it as before.

The third issue is in the reply handlers of netGetPlan and netGetProgress. Both always clear ll_commentList and call addView with their own list. A slow progress reply that lands after the user has gone back to plans therefore wipes the plan rows and draws progress rows under the plan tab. Cancelling the request on a tab switch would be heavier, and the data is still worth keeping. So the handler should always fill its list, and only rebuild the container when str_type still matches its tab. When the user later switches to that tab, the list is non-empty, so the cached rows appear without another request. With the paging fix, the counter stays correct too.

Edge cases. A reply for the hidden tab must still set isRefresh = true, and that stays outside the new guard. A reply that arrives after a switch to a tab whose list was empty now fills that list silently, and the tab's own click handler has already requested its data. The "success" false path is untouched.

Tests should pin down three things. First, after a successful status or type change, finishing the detail gives result code 1 to the caller. Second, load two plan pages, switch to progress with its reply held back, switch back to plans, then release the reply and let everything settle. The plan row count must be unchanged. Third, a following load-more must not add duplicates, since it should now ask for page 3 rather than page 2. The shared test base probably needs a helper that waits for in-flight requests and then idles the main looper.